The view-binding fields on our screens (the main activity, the mine fragment, the upload-photo activity) are declared as the generic binding type, so every listener and observer that touches a view has to cast to the concrete binding class first. This clutters the code, hides mistakes until runtime, and makes the mine screen's record-time display harder to read. Listeners should reach views directly, with compile-time checks and no change in behaviour.

Today the record-time callback casts holder.binding to FragmentMineBinding five times just to reach recordLayout, recordIcon and recordTime. Holder is probably the mine fragment, and its binding field is probably declared as the generic ViewBinding type, the way MainActivity's is. The clean fix is to type the field as the concrete binding class where it is declared. A local cast variable inside each callback, like the one onNavMenuChanged uses now, would only move the problem around. With the field typed, the casts and the FragmentMineBinding import go away here. I still need to check the fragment's declaration, and any other users of that field, so they still compile. I also drop the explicit Long.valueOf around date.getTime() in the format call. The long autoboxes to the same Long, so the output text is unchanged.

The logic must stay exactly as it is. Status 1 makes the layout and icon VISIBLE and formats VipChecker's duration as yyyy-MM-dd HH:mm in the default time zone. Any other status hides the layout with GONE but leaves the icon INVISIBLE, so it keeps its space. A test should cover both branches: the visibilities, and the formatted text for a known epoch value under a fixed default time zone.